TeamMemberListFragment does not build against the public AndroidX and RxJava APIs, and it is hard to read. It calls adapter, RecyclerView, layout manager, LiveData, view-model provider and Disposable methods through short, unclear names such as `c()`, `h()`, `m()`, `j0()` and `g()`. It also gets colours from a `ColorCompat` helper, which several other fragments and view holders use too. I want this screen, and those other screens, to use the standard library calls, with the same behaviour as now. Then the project compiles and each call says what it does.

Today the fragment works only through names that say nothing. The empty placeholder is toggled by comparing `adapter.c()` to zero. Data-change events and `onResume` call `adapter.h()`. Pagination hooks in through `recyclerView.m(new RecyclerView.s() { b(...) })` and reads `j0()` and `j2()` from the layout manager. The view model comes from `u.b(getActivity())`, keyed or not. LiveData is read with `e()` and observed with `h(owner, observer)`. The subscription is torn down with `g()` and `i()`. Colours come from `ColorCompat.getColor`. None of these are the documented method names, so the code cannot be checked against the library, and a reader has to guess what each call does.

The fix is to work out what each call means from how it is used, then write the public name. `c()` is compared to zero to decide emptiness, so it is `getItemCount()`. `h()` follows a data-changed event, so it is `notifyDataSetChanged()`. The anonymous `RecyclerView.s` has a three-argument `b(recyclerView, dx, dy)` method, so it is an `OnScrollListener` whose `onScrolled` is overridden. That means `m` is `addOnScrollListener`, and the `super` call stays. On the layout manager, the total count is `getItemCount()` and the first-visible lookup is `findFirstVisibleItemPosition()`. `recyclerView.i` takes a decoration, so it is `addItemDecoration`. On LiveData, `e()` becomes `getValue()` and `h` becomes `observe`. On the Disposable, the guarded pair becomes `isDisposed()` and `dispose()`.

For the view model, `u.b(activity)` returns a provider with a keyed getter and an unkeyed getter. `ViewModelProviders.of(getActivity())`, followed by `get(engagementId, cls)` or `get(cls)`, keeps exactly that shape. I could instead build a `ViewModelProvider` directly from the activity, which is the non-deprecated route. I stay with `of` so that the keyed-per-engagement behaviour maps one to one and the scope of this work is only renaming. I still need to confirm that the lifecycle extensions artifact that provides `ViewModelProviders` is on the classpath. The `androidx.lifecycle.u` import goes away.

I want behaviour unchanged, so I keep every condition as it is. `isTeamMemberListEmpty` still treats a null view model, a null value or an empty list as empty. `onDestroyView` still disposes only when the subscription is not already disposed. Observers still bind to `getViewLifecycleOwner()`. The standalone styling still sets the background colour only when `getContext()` is not null. Mixing up `onScrolled` with `onScrollStateChanged` would quietly break pagination, and I rule that out by the `dx`/`dy` signature.

`ColorCompat` also appears in `SettingCompanyFragment`, `WorldReportViewHolder`, `WishlistFragment`, `QuizViewHolder` and `NewsDetailFragment`. There, `getDrawable` is used as well as `getColor`. All of these move to `androidx.core.content.ContextCompat`, whose signatures match. After that I should search the project for any remaining `ColorCompat` references or other short method names in files I have not yet touched.

Beyond a clean build, tests should cover the following:
- the empty container is visible exactly when the adapter has zero items;
- scrolling near the end asks the view model for the next page only while it is not loading;
- two different engagement ids give two distinct view model instances within one activity, while a null id gives the shared one;
- `isTeamMemberListEmpty` returns true before a view model exists;
- destroying the view twice does not dispose the subscription twice.